The charge key handler looks up the local client player on every key press but never uses it, and it imports client classes only for that lookup. Please remove the dead player lookup so the handler just sends the charge message, keeping behaviour unchanged.

In keyInputEvent, once getPressedKeyBinding returns a non-null key, the handler fetches the client player through Minecraft.func_71410_x().field_71439_g into a local EntityPlayer variable. Then it sends a MessageCharge with no data through NetworkHandler.INSTANCE.sendToServer. The player variable is never read. As the existing comment says, the server works out from its own state which player sent the message. So the local is dead code, and it is the only reason the file imports Minecraft and EntityPlayer.

I'm deleting the local and both imports rather than passing the player into MessageCharge. Putting player identity into the packet would copy what the server already knows and would change the message format. The send path and the null check on the key stay exactly as they are. I should check that nothing else in this file uses Minecraft or EntityPlayer before dropping the imports, and a compile will confirm that. A test only needs to pin down that one charge message is still sent per pressed binding and none when no key matched.